The group picker's single-choice list depends on indirection classes (`LayoutIds`, `ResourceIds`) for its layout and view ids. It also calls holder and adapter methods with unclear names, such as `j()` and `m()`, instead of the standard RecyclerView API. This makes the adapter hard to read and maintain, and ties it to helpers the rest of the app does not use. The adapter should use the app's own generated resources and the documented RecyclerView calls. Its behaviour must stay the same: tapping a group selects it, clears the previous choice, and refreshes both rows.

Today `SingleChoiceAdapter` inflates its rows through `LayoutIds.groupItem` and finds the icon, title and radio through `ResourceIds.groupImage`, `groupTitle` and `groupRadio`. For the position it calls `holder.j()`, both when binding and when a row is clicked. On a selection change it calls `m(selected)` and `m(position)`. From how they are used, `j()` is probably the holder's adapter position and `m(int)` is probably item-changed notification. The names say nothing, so every reader has to guess. The fix is to import the app's `net.bridanor.bridanor.R` and read `R.layout.picker_group_item` and `R.id.groupImage`/`groupTitle`/`groupRadio` directly. I also replace the unclear calls with `getAdapterPosition()` and `notifyItemChanged(...)`.

In `onBindViewHolder` the `position` parameter is right there and would be the more natural index. I still keep reading the holder's adapter position, because that is what the current call does, and this change should not alter behaviour. Whether bind should switch to `position`, and whether `onClick` should guard against an unset adapter position while an update is pending, both still need a look separately. The selection logic itself stays as it is. It sets the new group selected, clears the old one, notifies both indices, then moves `selected`.

`SelectionAdapter` and `PickerDialog` use the same helpers, so they need the same treatment. That covers their layouts, item ids, `StyleIds.groupDialogTheme`, the `a().i(...)` lookup of the list (which becomes `getDelegate().findViewById`), and the adapter notifications. Once nothing references the helper classes, they can probably go. A test should show the following:
- The dialog and group rows inflate without a missing-resource crash.
- Tapping a row reports its position to the listener.
- After a tap, exactly the old and new rows are refreshed, and only the new one ends up selected.